The public field names on DrawerMapBinding are misleading. mapIcon, rootLayout, mapView and titleView don't say what each view is: the menu button, the bottom sheet, the map parts space and the search bar. The fields should carry names that match each view's role, so code using this binding reads correctly.

Right now DrawerMapBinding exposes generic names. The ImageView is mapIcon, the ConstraintLayout is rootLayout, the MapPartsSpace is mapView and the TextView is titleView. All four are assigned straight from same-named constructor parameters. The ConstraintLayout is really the bottom sheet and the TextView is the search bar, so rootLayout and titleView mislead anyone reaching into the binding. I'm renaming the fields to menuButton, bottomSheet, mapPartsSpace and searchBar, matching what each view does. The same kind of renaming is happening across several other binding classes.

I'm leaving the constructor parameter names and their order as they are, so the subclass that calls super, and its argument positions, don't have to change. tabContainer, tabs and pager keep their names, and the reserved observable field count of 1 stays the same. Every caller that reads the old field names has to move to the new ones, and that still needs a project-wide search. A test or compile check should confirm that each renamed field holds the same view instance it held before.